Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. It is the only place the class appears under another name, which misleads readers into looking for a project-level error helper that doesn't exist. The adapters should refer to `Util` by its real name, consistently, with no change in parsing or error behaviour.

Right now `DeliveryMethodResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `type` or `processingTime` arrives as an explicit JSON null. It calls `JsonErrors.missingProperty` when either one is absent by the time the response is built. The alias is only a local name: every call still goes to Moshi's `Util`. Someone searching the codebase for `Util.unexpectedNull` or `Util.missingProperty` misses these adapters, and `JsonErrors` looks like a class of ours. The same alias shows up in `ProcessingTimeGroupResponseJsonAdapter`, `AddInstrumentJsonAdapter` (including `DEFAULT_CONSTRUCTOR_MARKER`), `PlaidCreateBankAccountResponseJsonAdapter` and `ObjectResponseJsonAdapter`, so I'm fixing all of them together.

I considered going the other way and adding our own `JsonErrors` wrapper so the name would be real. That adds a layer for no benefit, and it still depends on Moshi internals. A plain import and `Util.` prefixes on each call is the smallest change and matches Moshi's own generated adapters. Property and JSON names in the calls stay exactly as they are, so exception messages don't change. Other adapters may still use the alias and need a grep. Existing adapter tests for explicit-null and missing-field cases should keep passing as they are and pin down that behaviour didn't shift.